FileUtils leaks database cursors: when reading music entries or another cursor-backed list fails partway, the Cursor is never closed. Separately, file sizes in gigabytes come out wrong because the MB-to-GB step uses a different base than the other steps. Cursors should always be released, and GB sizes should be consistent.

Both cursor-reading methods close their Cursor only at the end of the try block, after the do/while loop. If anything inside the loop throws, the catch prints the stack trace and execution skips past the close, so the cursor stays open. Both methods already have a try/catch wrapping the loop, so I can move the close into a finally block there rather than adding try-with-resources. The finally block needs a null check, because the query can return null or the failure can happen before the cursor is assigned. It probably also matters that a cursor with no rows is now closed.

In the size formatter, the earlier steps divide by 1024 once size is at least 1024. The GB step uses the same 1024 threshold but divides by 1000. I'll make it divide by 1024 too. A test should check that a value of exactly 1024 MB prints as 1 GB, not 1.024 GB.